The banner callback for the 699 meal screen ends the pull-to-refresh spinner through a call named only `c()`, and nobody reading it can tell what that does. The refresh container should expose that action under a clear name, with the callbacks calling it the same way.

Today `Meal699BannerCallback` calls `fragment.refreshContainer.c()` in two places. One is at the very start of `handleResponse`, before the null check, so it runs for every reply. The other is in `onError`, just before the network-error toast. The name `c` says nothing, and the comments around it have to explain that it runs first. I want to call it by a descriptive method, `refreshComplete()`, on the container. I will not add a local wrapper in this callback, because the same call appears in many other callbacks and should have one shared name.

The container class needs `refreshComplete()` to exist with the same behaviour as `c()`, and every other caller has to move over too. That includes the banner, fitment, album, order and progress callbacks. Nothing else in this file should change: the order of the calls, the null-only skip, and the toast all stay as they are. A test should check that both a reply (including null) and an error end the refresh exactly once, before anything else happens.